Naming in the predictions fragment misleads readers. The boolean that the fetch method returns is called isExceptionCaught, yet it is true when no exception occurred and the request went out, and false when one did. The intent that opens the live score screen is still named as if it opened a match detail screen. Small temporaries also add noise around the cache load and the fetch-then-fallback check. I want names that say what they hold and the clutter gone, with no change in behaviour, so the next person does not misread the fallback logic.

Right now the method that kicks off the my-predictions request starts a local isExceptionCaught at true. It flips it to false only in the catch block, after hiding the progress bar, and returns it. The caller treats a false return as "request didn't start" and loads the cache, then sets the adapter. So the value means the opposite of its name. I'll rename it requestStarted. The initial value, the catch assignment and the return stay as they are, so the contract with the caller does not move. The existing comment about a false return making onDataSet load the cache still reads correctly under the new name.

The other edits are cosmetic. The intent built for the kickoff/finish branch becomes liveScoreIntent, since it targets LiveScoreActivity and still carries the fixture under the "fixture" key. The cache load assigns the cast result of fileCache.loadCache straight to myPredictions instead of going through an Object temporary. The unchecked cast and a possible null from the cache behave exactly as before. The caller calls fetchMyPredictions() inside the if, with no isApiDone local. The sibling fragments get the same kind of tidy-up, such as the same intent rename in the fixture list. I keep this file consistent with them and don't restructure anything else.

Since nothing should change at runtime, a test should pin the existing behaviour. It should check that a fixture whose status is "kickoff" or "finish" (any case) opens LiveScoreActivity with the fixture extra, while any other status, including null, goes to the prediction screen. When the fetch throws, the method returns false and the cached list keyed by the user's fb_id plus "_myPredictions" is what gets shown.